In the doctor list, an admin cannot change a doctor's active or admin status from the row itself. The three-dots menu is hidden, and even where a status request finishes, the list is never told about the reply and never shows the refreshed doctors. An admin should be able to toggle active and admin from the row menu and then see the updated list.

Today, when a TAG_UPDATE_DOCTOR_ACTIVE_STATUS or TAG_UPDATE_DOCTOR_ADMIN_STATUS reply arrives, DoctorDataProvider only calls doctorStatusUpdateObserver (activeStatusChanged or adminStatusChanged). AddUpdateDoctorAdapter does not listen as that status observer. It waits as doctorDataProviderObserver for the raw reply through updateDoctorDataChanged, as it already does for add, update, assistant and reason requests. So nothing reaches it. I will keep the status-observer calls and, for both status tags, also pass the JSONObject to doctorDataProviderObserver when it is non-null. I prefer this to making the adapter a second kind of observer because it reuses the JSONObject path it already handles. The javadoc on updateDoctorDataChanged needs to list the status requests too.

The adapter side also has to change. Its parentDoctorDataChanged is empty today, so the refetch after a status change would show nothing. It should feed arrayPatentDoctor into the List branch of updateDoctorDataChanged. The three-dots icon has to be visible. A test should open the row menu, toggle active and admin, and check that the list shows the new state.